AlwaysThrowingHandler and many sibling encoder classes implement an interface named ku5, whose method is called a. Neither name says anything, so it is hard to tell these are object encoders. They should be declared as Firebase ObjectEncoder implementations with the standard encode method, so readers and tooling recognise them.

Right now AlwaysThrowingHandler implements ku5 and overrides a(Object, Object). When the first argument is null it casts the second to ObjectEncoderContext and then does throw null. The class already imports ObjectEncoderContext, so it is clearly in the Firebase encoder family. The interface name and method name are just unclear. I'll have it implement com.google.firebase.encoders.ObjectEncoder and rename the override to encode. The body and the INSTANCE singleton stay exactly as they are. I'm swapping to the real interface rather than keeping ku5 under a clearer alias, so there is one contract, not two.

The same swap is needed across the sibling classes: EdSchemaRegistry, GvSchemaRegistry, UsSchemaRegistry, ChatStubHolder, ala, l2b, f1a, f1b, FieldEncoder, NullEncoder, ObjectSink, ThrowingBiConsumer and the rest. Each needs the import added and its a method renamed. Any callers that invoke a on these instances through ku5 still need a look, so they call encode instead. A test should confirm that encode with a null value still throws as before.